The resume task, along with its sibling lifecycle tasks, still reaches the owner's login SDK through the old `loginSdkManager` field. That field is being renamed to `loginSdk` on the platform manager. The resume forwarding needs to follow the rename so it keeps compiling and keeps relaying `onResumeGame` with the stored Activity.

Right now `ResumeGameTask.run` reads `owner.loginSdkManager` when it executes. If that is non-null, it logs a debug line and calls `onResumeGame(activity)`. Otherwise it logs the warning and drops the call. The owner's field is being renamed to `loginSdk`, and the other tasks are moving to the new name too: pause, stop, start, restart, exit, level-up and new-intent. The new create-game and activity-result tasks already use `loginSdk`. So this task has to switch as well, or it no longer compiles.

I'm only renaming. The null check still happens at run time, the call still forwards the same Activity, and the header comment gets the new name. I'm keeping the warning text "_loginSdkManager = null" unchanged, as the sibling tasks do, so log searches still match. The "logout :" prefix on the resume warning is odd, but it matches its siblings other than the activity-result task, so I'm leaving it alone. A test should confirm that a non-null `loginSdk` receives `onResumeGame` with the stored Activity. It should also confirm that a null `loginSdk` only logs the warning and does not throw. Any other readers of the old field still need to be checked.